After signing in from the comments screen, the sign-in sheet should close and the screen should be ready to react to later sign-in or refresh events, which it currently does not reliably do. Separately, the sort bar currently overlaps the comment page instead of sitting above it.

Today, when CommentsParentScreen receives RefreshCommentList, it only calls onCloseSheetContent. The effect stays as the current state, so a repeat of the same effect probably does not fire again. The view model's getUiEffectFlow exposes only effectFlow, so outcomes sent with sendAction, such as sign-in needed or signed in, probably never reach the screen. I am having the view model map those outcomes into screen effects. The screen will then call model.showLoginScreen as an acknowledgement once it has handled the refresh. That function currently sends CommentOutcome.Authenticate, which would now become ClosePage and reopen the sign-in sheet in a loop. So I am changing it to emit ShowCommentPosted, the no-op starting effect.

The sort DropMenu and the page are both children of the sheet layout's Box content, so they overlap. I am wrapping them in a Column rather than offsetting the page with padding, which would depend on the bar's height. Tests should cover three things: that the sheet closes after sign-in and a second sign-in still works, that no reopen loop occurs, and that the sort bar sits above the list.